The generated dynamics class matches table names by reference rather than by text. A table name built at runtime, such as one read from a model or concatenated, silently gets null back from the column, create, index and delete lookups, even when the text is correct. Downloaded records with an apostrophe in a text field, like a name such as "Yaw O'Neil", also need to land intact. The lookups should work for any equal string, and quoted values should survive. The tests should prove both, along with the weighing and user model round trips, so this cannot regress quietly.

Today the per-table branches in spartaDynamics compare tableName with ==, for example tableName == "user_table". The comment above them already admits the problem: only interned strings match, so a name built at runtime falls through to the final null. The existing tests pass only because they hand over literals such as "orders" and "member_info_table", which are interned. That hides the bug. Any caller that gets a table name from getPackageTable, from input or from concatenation gets null for a table that exists.

The fix in spartaDynamics is to compare by text, putting the literal first, as in "user_table".equals(tableName). That still returns false for null without throwing, and matching stays case-sensitive. I prefer this to interning the argument at each entry point, because the rule would then depend on every caller remembering to intern. I also prefer it to switching on the string, because the literal-first equals keeps the existing shape of each branch and handles null with no extra guard. The same change has to reach every method that branches on a table name, not only the column map. That means the create, create-index and delete lookups too, which I still need to check one by one.

In the test file, the point is to stop feeding interned strings. I wrap the names in new String(...) so the test uses a distinct instance with equal text. I do this in three places: the per-model loop, the "orders" create statement, and one of the two delete calls. The other delete call keeps its literal, so both paths stay covered. Inside the loop I also assert that getTableCreateIndexSttment is non-null for each model's table. That is a stronger claim than the existing count check, and it only holds if every model table really has an index statement. If some model has none, this assertion will show it.

The insert path builds SQL text from JSON values. A value with a single quote would break the statement unless it is escaped. The other file now imports sqlEscapeString for this. I change the second downloaded member's full_name to "Yaw O'Neil" and check that the fullname column reads back exactly that string. This pins the quoting down through a real execSQL and query, and doesn't just compare strings.

I also extend the save-and-read-back test with two models from the wc package. A stock_transaction with net_weight "90" and gross_weight "100" must come back with those values under the same keys. A user whose sid is "U-4" must come back with that value under "id" in the JSON, which pins the mapping from sid to id. These are probably touched by the same generated code. If either fails, it points at a mapping in spartaDynamics that still needs a look, not at the test.